The tests for the per-folder file list build their launch intent by hand. They query the DAO and pack a `MyFile` with a guessed id and icon, which may not match what the my-files page really sends when a folder is tapped. If the page changes what it passes, these tests keep passing against a fake. I want the file-list tests to open the screen with the exact intent a tap on a folder produces. The my-files page setup should be shareable between test classes. Tests that touch files through FileProvider should not break because an earlier test used a different storage folder.

Today `MyFilesV2FragmentTest` has a private `openMyFiles`. It marks the user as past first open, builds `MainActivity`, clicks `cvMyFiles`, and waits until `rcv_my_files` shows five folders. `MyFileDetailV2ActivityTest.open` skips all that. It calls `getVideoModelByType(type, false)` itself and puts a hand-built `MyFile(1, type, R.drawable.ic_web_my_file, …)` plus `MY_FILE_TYPE` into an intent. That duplicates logic the page owns, and the icon and id are guesses. I'd rather capture the real intent with `shadowOf(main).nextStartedActivity` after clicking a folder child.

To share this, I'll move `openMyFiles` into the `Videos` test object next to `add`, and make it use `TestSupport.waitUntil` directly. I'll add `folderIntent(index)`, which opens the page, clicks child `index` and returns the started intent. The folder order is Web, Instagram, Tiktok, Facebook, Twitter. The detail test maps a type to its index with `indexOf`. An unknown type would give -1, `getChildAt(-1)` would return null and the click on it would fail, which is an acceptable loud failure in a test. `MyFilesV2FragmentTest` then drops its private copy and the imports it no longer needs, and calls `Videos.openMyFiles()`. Its one remaining `View` use can be fully qualified.

There is a second issue. `FileProvider` keeps path strategies in a static `sCache`. Each Robolectric test probably gets a fresh external storage directory, so a cached root from an earlier test likely no longer covers the new file's path, and any sharing through FileProvider could fail depending on test order. Clearing `sCache` by reflection in `Videos.add` resets it before each test's files exist. It's a private field, so this relies on the library's internals and may need revisiting if FileProvider changes. Tests should check that a folder tap yields a `MY_FILE_MODEL` listing the expected titles, and that file-list behaviour still holds when launched from that real intent.